The hand-written serializer for UserWatchingDevicesResponse casts its list serializer to KSerializer<List<DeviceResponse>> every time it decodes or encodes "devices". The cast is unchecked and probably redundant, it adds compiler noise, and it hides whether the types really line up. I want those casts gone, with serialized output and decoding behavior exactly as they are today.

Today both deserialize and serialize take UserWatchingDevicesResponse.serializers[0] and force it to KSerializer<List<DeviceResponse>> before passing it on. The decode call feeds in the previous devices value, so a repeated key still reaches the decoder along with what was read before. The encode call is guarded by shouldEncodeElementDefault or a non-empty list, so devices = [] writes no key unless the encoder asks for defaults. None of that should change. I only want to drop the casts and pass serializers[0] as it is. That relies on the serializers array probably already holding a suitably typed entry at index 0. I still need to check its declared type, because if it is a wider type, removing the cast fails to compile. In that case the fix belongs in the array's declaration, not in another cast at the call sites. The same cleanup of redundant casts is happening in the other serializers, so this file should match them.

Nothing else here moves. The bitMask0 update, the user default check against UserProfileResponse(), and the use of UserProfileResponseSerializer all stay as they are. A test should round-trip a non-empty device list, confirm that an empty list produces no "devices" key unless defaults are requested, and confirm that decoding a payload with "devices" gives back the same list.